The new-sale test does not start a sale the way a user does. It signs in and opens the sale screen directly, so the service-name stop-word dictionary that the PIN screen loads is never used. As a result, the check that warns about a forbidden word in a name is not tested. An empty dictionary may also flag every name. Wanted: with an empty dictionary, a sale goes straight to its receipt. A name containing a dictionary word, in any letter case, asks first, and confirming with "Сформировать чек" still makes the receipt.

Right now `recordsAnIncomeOnTheServer` adds a taxpayer, signs in with `StandIn.signIn`, and builds `NewSellActivity` from `createIntent(..., emptyList(), null, "")`. It waits for `availableLimit` and fills in the name and cost. After pressing create it waits for an `AlertDialog`, which is the first-sale notice that tax is calculated automatically, and clicks its positive button. It then checks the server's incomes using the token that `signIn` returned. The PIN screen, the fingerprint offer and the home screen are all skipped. In the app, the PIN screen is where the stop-word dictionary is loaded, so this test never reaches the stop-word check in the sale at all.

That gap probably hides a real fault. The dictionary is stored as one comma-separated string. An empty dictionary is an empty string, and splitting "" on "," gives a list holding one empty string, not an empty list. A name "contains" the empty string, so every sale would likely be stopped by the forbidden-word dialog. I am making `listStringConverter.toList` return an empty list for empty text. The hand-written `StopWordDaoImpl` also needs to read through that converter instead of splitting on its own.

For the test, I want the path a user actually takes. A helper, `saleAfterThePin`, will add the taxpayer and record an earlier sale with `StandIn.addIncome`. It then makes the PIN through `startPin` and `typePin`, skips the fingerprint offer on `FingerprintAllowToUseActivity`, and opens `BottomNavigationScreen`. There it waits until the earlier sale is shown and `new_sell` is enabled, presses it, and builds `NewSellActivity` from the intent the home started. The earlier sale means this is not a first sale, so the first-sale notice should not appear. Any dialog that does appear therefore comes from the stop-word check. I could instead keep the direct intent and seed the dictionary into the database, but that would not prove the loading path works.

The existing test becomes the empty-dictionary case. Pressing create should start the next activity with no question asked. I assert that no stop-word dialog is showing. Since the session token now comes from the PIN flow, I read it from `TokenHolder` through Koin instead of from `signIn`. The server and receipt checks stay as they are.

A second test adds the stop word "казино" on the server and types "Аренда зала для Казино". The capital letter pins down that matching ignores case. The test waits for the stop-word dialog and checks that its positive button reads "Сформировать чек". Pressing that button should still start `BillActivity`. Each test uses its own INN so the two do not share a taxpayer.

Finding the right dialog needs care. The home screen may show dialogs of its own, so the latest dialog is not reliable. `stopWordDialog` filters `ShadowDialog.getShownDialogs()` to showing `AlertDialog`s whose text contains `R.string.stop_word_dialog_text`, and takes the last one. This needs text helpers such as `StandIn.texts` and `shownTexts`, plus `startedFrom` and `server.addStopWord` in the test support. Some of these I probably still have to add, and I will check that first.